The seller-side shop screens (goods list, categories, take-out cash application, store details, order comment) reach the backend and the stored user id through the shared AllUrl and ShareFile constant holders. We want these activities to stop depending on those two classes, so that the holders can be reworked or retired without breaking the merchant features. Every screen must keep calling the same shop API endpoints and keep reading the logged-in user's id from the same preferences. Otherwise a seller would see empty lists or failed submissions.

Right now MyShopGoodsActivity reads uid through preferencesUtil.getString(ShareFile.USERFILE, ShareFile.UID, ""). It builds its three POST requests from the AllUrl constants: 商户商品列表 for the goods list, 商户分类列表 for the category picker, and 商户添加商品 for adding a product. The sibling activities do the same. Some of them concatenate AllUrl.Host_IMG with an "index.php/WXAPI/..." path, and others use named AllUrl fields. The only thing tying these screens to AllUrl and ShareFile is those lookups, so the coupling is shallow and easy to cut.

I'll replace each lookup with the literal it stands for. The preference reads become the "userInfoFile" file and the "userid" key. Each request gets the full shop API URL, with paths such as WXAPI/store/goodsList, WXAPI/store/goodClass and WXAPI/store/addGoods. After that the two imports can go. I could add a per-class constant or a new shared holder instead, but that just rebuilds the dependency I'm trying to remove. The existing Host_IMG-plus-path calls already show the full URL shape, so inline strings keep every screen readable on its own. The cost is duplication: goodClass now appears in both MyShopGoodsActivity and MyShopCategoryActivity. That is acceptable for a handful of seller endpoints.

The main risk is silent mismatch. If "userInfoFile" or "userid" differs from what the login flow actually writes, getString falls back to "" and every request sends an empty user_id. Nothing would crash, but the lists would come back empty. I still need to confirm those values against whatever currently writes the preferences. Likewise, each URL has to match the path the AllUrl field resolved to. A typo in goodsList versus goodClass would only show up as a server error or an unparseable response. The response handling and form fields stay as they are, so only the target and the uid source move.

The other seller and order activities need the same treatment so that nothing left in this group still imports AllUrl or ShareFile. A test should check two things after a normal login. First, each screen posts to the expected path. Second, each request carries a non-empty user_id equal to the stored id.